In the music player class, the private helper named like a getter returns nothing. It actually changes which sound is current, and its parameter is called just "value". Readers misjudge what init does, so the name and parameter should describe the real behavior.

The private getSound(String value) loops over sounds and, when an entry's getSoundId() equals the argument, sets currentSound to that index and breaks. It returns nothing and mutates state. If no id matches, currentSound stays as it was, as the doc comment says. init calls it when the passed sound string is non-empty, then opens sounds.get(currentSound).getValue() from the assets. The name reads like a pure lookup, and "value" is confusing because each sound also has a getValue(), the asset path. So a reader can easily assume the string is a path rather than an id.

I'm renaming the method to selectSound and the parameter to soundId, and updating the one call in init. I won't change the fallback behavior or the break-on-first-match, so the existing doc comment stays accurate. Since the method is private, any other callers are in this same class and are worth a quick search. No behavior changes, so existing tests of init should still pass unchanged.